The calls to SpannableStringUtils.setText in the package-choosing fragment pass bare numbers such as 3, 1 and 2 to select the span style and its value. A reader cannot tell what these calls do. The style arguments should read by name so the intent is clear and easy to change safely.

Today the fragment styles two texts through SpannableStringUtils.setText. The designer description is called with 3 and 1 over the range 0 to lengthB. The digest description is called with 2 and Color.parseColor("#00ad00") over the range 5 to itemValue.toString().length. From the second call, the first number is clearly a style selector and the second is its value. I read 3 as the typeface style and 1 as Typeface.BOLD, since Typeface.BOLD equals 1, and 2 as the color style. I still need to confirm these meanings against setText itself and against named constants such as STYLE_TYPEFACE and STYLE_COLOR in SpannableStringUtils before relying on them.

If the constants carry those same values, the fix is to use them, plus Typeface.BOLD with its import, in place of the literals. Behavior does not change, so the existing ranges and color stay the same. I prefer this to adding new helper methods, because the utility already offers the selector form. A quick check should show the description text still bold over its prefix and the digest value still green from offset 5.